In the My Posts list, a post whose influencer has an empty last name crashes the list instead of showing the name. Also, the copied caption runs the post content straight into the hashtags with no gap. The list should show such posts without crashing, and the copied caption should read cleanly, with content and hashtags separated by a space.

In MyPostsAdapter, the title for an influencer post is built as the first name plus a space plus String.valueOf(getLastName()).substring(0, 1). String.valueOf turns a null last name into "null", so null gives the text "n" rather than a crash. An empty last name, though, throws StringIndexOutOfBoundsException while binding. I'll put the last name in a local and take substring(0, Math.min(1, lastName.length())). An empty last name then yields just the first name and a space. The null case stays as it is, since this fix only covers the empty string.

For the caption, the comment says the hashtags follow the content directly. So text like "hello" with "#a" becomes "hello#a". I'll insert a space only when both the caption and the trimmed hashtags are non-empty, so there are no leading or trailing spaces. The displayed mTextHashtags value stays the same. Tests should cover an empty last name, a one-letter last name, and captions with empty content, empty hashtags, and both present.